The free-play brand logos dialog listener, which ends a round, no longer lines up with the quiz activity it drives. It refers to the activity's stored play time, its media player and its result intent by names that do not match the fields the activity now declares, so the listener cannot reach them and the project does not build. The wanted outcome is that the listener uses the activity's current fields, so a finished round still saves the accumulated time, releases the sound player and opens the result screen exactly as before.

When the dialog button is clicked, this listener saves hints and hintsUsed. It stores "playBrandFreePlayWrite" as the accumulated play time plus this session's elapsed time since startTime. It releases the activity's MediaPlayer and nulls the field, and updates the answer record only on a strictly higher correctCount. It then builds an Intent to Result with the correct-answer count, questions.size(), league, elapsed time and correctCount / 16 hints. Finally it either shows the interstitial or starts Result and finishes. The logic is fine. What is wrong is the field names: it reads quiz.playTime, quiz.player and quiz.launchIntent.

The activity's fields seem to have been renamed, probably to playWriteTime, mp and i. The QuestionTimer for the same free-play quiz is being moved to activity.playWriteTime when writing "playBrandFreePlayWrite" and to activity.mp for the player. That makes those names the likely current ones, though I still need to confirm them against the declarations in PlayBrandLogosFreePlay_2. The intent field name i I can only confirm there.

I will just point the listener at the existing fields and leave everything else alone. I could add getters or keep aliases on the activity. But that would give two names for one piece of state, and the sibling classes are being moved to the new names in the same way. The preference keys, the "corect answers" spelling and the other extra keys stay exactly as they are, because Result and stored data look them up by exact string.

The edge cases carry over unchanged. If mp is already null, the release is skipped. If interstitialAd is null, or present but not ready, Result starts and the activity finishes. If the ad is ready, only showAd runs, so nothing here starts Result for that path. That path probably relies on the field i being set before showAd. The ad's dismissal handler on the activity presumably starts that intent, so it must read the same field that this listener now writes. That needs a look. Other places that still use playTime, player or launchIntent on this activity also need to be found and changed, or the build stays broken.

A test should pin down several things. First, "playBrandFreePlayWrite" equals the stored accumulated time plus the elapsed time. Second, the player is released and the field becomes null. Third, the intent targets Result with the expected extras, for example "hints" of 2 for 40 correct. Fourth, Result is started and the activity finished when the ad is null or not ready. Fifth, only showAd is called when the ad is ready.